HashMapParcelable can be built from a parcel, but callers outside its package cannot fill it, read it or copy it out. Code that opens a window with a config map, for example a test that drives the web window as a library, needs to build and inspect these maps directly.

Today HashMapParcelable holds a HashMap<String, String> called values. It is read from a parcel with readMap and written back with writeMap, and it has no public way to put an entry, read one or get the map out. A caller such as SnipeExample, which passes a config with keys like "1", "4", "7", "8" and "b" to CenterActivity.startActivity, has no way to build that config. I want a fluent append that returns this, so a config reads as one chained expression. It also needs overloads for int and boolean. The int overload stores String.valueOf. The boolean one stores "1" or "0", since the readers of the map parse flags that way and not as "true"/"false", though I should still check each reader.

For reading, get returns the stored value or null for a missing key. toHashMap hands back a copy, so callers cannot change the parcelable's state behind its back. A test should show that a map built with append survives writeToParcel and the parcel constructor unchanged. It should also show that a boolean comes back as "1" or "0", that an int comes back as its decimal string, and that changing the copy from toHashMap leaves get unaffected.